The shared app preferences store no longer builds against the current DataStore preferences library: the key helpers it uses to declare its entries are gone. Separately, the common edit helper behind the long, string and boolean writers can now give back nothing when an edit does not go through. The store should build again, and every key should keep its exact persisted name and value type so existing users' saved data stays readable. Each writer should still return a Preferences snapshot to its callers, even when the edit yields nothing.

Right now the object declares every key through PreferencesKeys.stringKey, booleanKey and longKey. Most of these are lazy; the token keys, the BU profile field map key and the member tier code key are built eagerly. The newer preferences artifact offers top-level builders instead: stringPreferencesKey, booleanPreferencesKey and longPreferencesKey. That is probably why the file stopped compiling. The private writers putLong, putString and putBoolean each return whatever preferenceStore.safeEdit returns. They declare a non-null Preferences, and safeEdit now appears to return a nullable one, which probably means it swallows a failed edit and reports null.

For the keys, I am switching to the top-level builders and changing nothing else. The doc comment above the keys warns that renaming a key leaves earlier values unreachable, and that a name must not be reused with a different value type. So every string literal stays exactly as it is, including the odd ones. KEY_FIRST_ASK_CAMERA_PERMISSION backs the contact-permission setter and the camera-permission getter alike. The KEY_SPARE_* names also stay. Each key keeps its current value type, so a stored Boolean is still read as a Boolean and a Long as a Long. The lazy keys stay lazy and the eager ones stay eager, because the comments describe that split and nothing requires changing it.

For the writers, I have two options. One is to make them return Preferences? and push the null out to every caller. The other is to keep the non-null signature and fill the gap locally. I am keeping the signature and, when safeEdit yields null, falling back to preferenceStore.data.first(). That needs a kotlinx.coroutines.flow.first import next to the existing firstOrNull. Callers still get a real snapshot and need no edits. The cost is that on a failed edit the snapshot shows the state before the write, without the new value. I accept that because the edit helper has already decided how failures are handled, and this code only has to return something honest about what is stored.

There are a few edge cases. The null-means-remove rule must still hold in all three writers: a null value removes the key and does not store zero or false. The comments on setLoginTime, setWelcomeBackTimeStamp and the tier code depend on that. The fallback read goes through data.first(), so if reading the store also fails it will throw rather than return null. That seems acceptable for a fallback on an already failing path. The defaults live in the getters, true for first-time landing and false for the tutorial flag, so they are not affected.

Nothing else in this file needs to change to compile, as far as I can tell. I still need to check whether other modules call PreferencesKeys directly, and whether any other caller of safeEdit relies on a non-null result. Either one would break on the same library update.

A test should pin down the persisted names and types by writing through the public setters and reading back. A string, a Long and a Boolean should each round-trip. Setting null on login time, on the welcome back timestamp and on a user-data string should leave the getter returning null. First-time landing should read true on a fresh store and false once false is written. Ideally, a fake edit that reports null should show the writer returning the current stored data without throwing.